On the library tab, an album or media view whose result comes back empty never counts as loaded, so it never shows its empty state. Only a loading state should count as not loaded. Any finished result, empty or not, should be treated as loaded, so users see the empty message instead of endless loading.

Today `loaded` in HazeTabContent is true only when `loadState.getValue()` is an instance of `LoadedState`. Every other value counts as not loaded, and so does null, because `instanceof` gives false for null. An empty result (the comment calls it Shelf) is not a `LoadedState`, so it is treated as still loading. The flag then probably keeps the screen on its loading text and never reaches the empty state. The fix is to flip the test: not loaded only while the value is a `LoadingState`. That is also why the import changes from `LoadedState` to `LoadingState`. Listing every terminal state would break the next time a new state is added.

One edge case changes. A null value now counts as loaded, because `!(null instanceof LoadingState)` is true. I need to check whether `loadState` can ever hold null before the first emission. A test should pin down three things: `LoadingState` gives not loaded, a loaded result gives loaded, and an empty result gives loaded and shows the empty state.